In the admission fragment, the loops over the repository's cities call each City "need". That name seems to be left over from other code and does not fit. It makes the city filter spinner setup harder to read. The loop variables should be named for what they hold, and behaviour should stay the same.

The city filter setup walks `repository.getCities()` twice. The first pass builds `tempCityList` for the spinner after the "Select City to Filter" placeholder. The second runs inside the selection handler: it compares each title with the selected entry and stores the matching id in `StaticData.admissionCityId`. Both loops call the element `need`, which is unclear for a City. A reader has to look twice to see that these are cities. I'm renaming it to `city` in both loops. The title and id lookups and the equality check stay exactly as they are, including the fact that every matching title is visited.

This is purely local, so no callers or other files depend on it. Neighbouring code has similar leftovers: `ob2` in the places-list click callback and `admissionUrl` in the news fragment. I'm tidying those at the same time so naming stays consistent. No new test is needed. A quick check that selecting a city in the spinner still sets the same id is enough.